The coroutine code in LauncherTaskCoroutine refers to a failed result and to the home-items query object through two private aliases, cz1 and d6. These names say nothing. Anyone reading the export path or the widget-bind path has to scroll to the bottom of the file to learn that cz1 means a Result failure and d6 means HomeItemsQuery. The comments repeat the cryptic names, and so does a comment in HomeItemsQuery. I want the file to use the real type names throughout, with comments to match, so the success and failure branches read plainly. Behaviour must not change.

Right now the file has two private typealiases near its end, just before the DataStore extension. cz1 stands for kotlin.Result.Failure and d6 stands for HomeItemsQuery. The coroutine bodies rely on both. In the export branch, any throwable from the export call is caught and wrapped as cz1(e). The code then checks outcome !is cz1 before it writes the timestamp through store.d with d6(currentTimeMillis, 9). In the later branch, failures from the repository call or from the resumed Boolean are wrapped the same way, and outcome is cz1 counts as false. The aliases only rename things, but they hide what the branches mean.

The plan is plain. I'll write Result.Failure and HomeItemsQuery where the aliases are used now, update the comments that say "wrapped in cz1", and delete both typealiases. There is another option the code hints at: keep the aliases and rename them to something meaningful. That still adds a layer of indirection over types that already have good names, so dropping them is simpler. Result.Failure has to resolve the same way cz1 did. If the file brings in a different Result through an import, the bare name could bind to the wrong type, so I need to check that the name resolves to kotlin.Result.Failure. The arguments stay the same, (e) and (currentTimeMillis, 9), so the behaviour stays the same.

Some things must hold. The CancellationException rethrow stays ahead of the wrap. The comment says throwables from store.d are not wrapped, and that stays true because the call sits outside the try. The is and !is checks keep working because the types are identical. The comment in HomeItemsQuery mentions cz1 too, so I'll reword it to say "a Result failure". Other uses of cz1 or d6 elsewhere in the project probably need a search, but these aliases are private, so nothing outside this file can depend on them.

Tests should confirm three things. An export that throws does not write the timestamp. An export that succeeds writes it, using HomeItemsQuery with 9. A repository throw and a false result both lead to the same cleanup branch that reads the AppWidgetHost from fourthSlot. Since only names change, the main check is that the file compiles and that these paths behave exactly as they did before.